Tapping a newspaper item in the list can crash the app when the tapped row is stale or has just been removed, because the click reads a position outside the list. Such taps should simply be ignored so that no crash happens.

NewspaperClickListener's onClick looks up the publication with adapter.items.get(holder.getAdapterPosition()). It reads the holder's adapter position at click time. A holder that has been removed or is waiting on a pending layout reports RecyclerView.NO_POSITION, which is -1. A position can also be stale and end up at or past the current size of items. Either case throws an index exception inside the click handler, and that crashes the app. The existing comment already warns about this.

I'll read the position into a local, check it, and return before building anything from it. The click is dropped if the position is NO_POSITION or if it is not less than adapter.items.size(). Catching the exception instead would only hide the cause, and clamping the index could open the wrong issue. Ignoring the tap matches what the user expects from a row that is disappearing. Valid positions still go through the same steps as today: cid and issueDate are copied into NewspaperInfo and then handed to the presenter. A test should check that a holder returning NO_POSITION, or a position equal to the list size, neither throws nor reaches the presenter, and that a valid position still does.